The network callbacks report failures as MException objects built with bare integers such as 16385, 28673, 8193, 12289, 4097 and 36865. Nobody can tell what a code means without hunting it down. The error codes should be named in one place so callers and handlers can read them and match on them reliably.

In MAjaxCallBack, a JSON parse failure reaches onSuccess2 as an MException with code 16385. That applies both to JsonSyntaxException and to any other Exception caught during parsing. An empty response gets 28673 with "no data!". AfinalHandler's get and post paths also pass raw numbers: 8193 for no network, 12289 for OutOfMemoryError, 4097 for ConnectTimeoutException, and 36865 wrapping any other exception. These literals are duplicated across call sites, and a typo in one would silently produce an unrecognized code.

I'll refer to named constants on MException itself rather than on the Constants interface AfinalHandler implements. That keeps the codes next to the type they describe and reachable from MAjaxCallBack too. Each constant must hold the same value the literal had, because code that checks numeric codes probably still exists and needs a look. Both catch branches in MAjaxCallBack keep sharing the JSON-parse code. A test should assert each constant equals its old value, and that a malformed body still yields the JSON-parse code.